The in-game resource loader is fragile. A resource that fails to load from the jar kills the loader thread, so nothing further loads. Shutdown relies on a deprecated forced thread kill. Handing a new resource to the worker isn't properly synchronized. Loading should survive individual failures and stop cleanly.

Right now the stop method calls thread.stop(), which is deprecated. It kills the worker wherever it happens to be, possibly halfway through loading, and can leave state inconsistent. Since running is already set to false, an interrupt should be enough to wake the worker out of its wait and let it exit. I still need to check that the run loop actually treats InterruptedException as a signal to leave. The load-request method sets spare, baseData and firstStart outside the synchronized block and only calls notify inside it. The waiting thread might therefore not see those writes, or see them half done. Moving the assignments inside synchronized(this) ties them to the same monitor the worker waits on.

The bigger failure is baseData.initFromJar(). If it throws, the exception unwinds the worker and loading stops for the rest of the game. I'll catch the exception and log a "resource load failed" message. Then I'll call reset() so the loader returns to its idle state, and return early so the image bookkeeping after it never runs on a half-built object. I'll probably need to confirm that reset() really marks the loader as spare again. A test should check three things: a failing initFromJar leaves the loader able to take the next request, stop() ends the thread without killing it forcibly, and a request issued right after notify is picked up with the right baseData.